The Function-style callback classes, ChatComposeCallback among them, extend a local lambda base class, and the classes don't agree on which one (LambdaBase from several packages, sometimes a class named Modifier). They should all share the Kotlin runtime's own lambda base, so that they behave and type-check like ordinary Kotlin function objects.

Right now ChatComposeCallback extends lang.LambdaBase and implements Function1. The callback dispatches on its id: coordinates, collecting the field value, IME actions, and by default a value change. The sibling classes are inconsistent. Some extend support.LambdaBase or lambdas.LambdaBase, and LanguageClickLambda and NavigateToRoute extend unrelated classes named Modifier. That is confusing. It also ties these callbacks to bases that the runtime doesn't recognise as lambdas, so arity and reflection-based tooling probably can't treat them uniformly. The fix is to extend kotlin.jvm.internal.Lambda everywhere. I'll do that rather than merge the local bases into one more home-grown class, because the runtime type already exists and carries the arity.

For this file, only the import and the superclass change. The constructor's super call still needs a check: Lambda requires an arity, so it has to pass 1 to match Function1. Other files need the same swap, and a few of them also have stray imports repointed to the real Compose and contacts types. A test should confirm that a ChatComposeCallback instance is a kotlin.jvm.internal.Lambda, that getArity() returns 1, and that each id still routes to the same action.